On the user info screen reached from the mine tab, the only edit the tests check is the nickname. The birthday is asserted to stay at its old value after saving. Users need to change their birthday too: tapping the birthday should let them pick a date, show it in year-month-day form, and save it along with the nickname. That flow needs a test so it cannot break unnoticed.

Today the nickname test opens NewUserInfoActivity from the mine tab and checks that the name and tvShengri show the user's stored values. It types a new name into the name field, taps tvOk, and expects the "保存成功" toast, a finishing activity, the new nickname, and a birthday still equal to "1990-01-01". The birthday path is never exercised. I want the same test to cover both edits in one save, so I'm renaming it to aNewNicknameAndBirthdayAreSaved. Splitting it into two tests would repeat the open-and-save setup for little gain.

Between setting the name and tapping tvOk, the test taps tvShengri and takes the latest dialog from ShadowDatePickerDialog. It calls updateDate(2000, 4, 20) and clicks the positive button. The month argument is zero-based, so the expected text is "2000-05-20". That pins down both the month offset and zero-padding, which are the easy mistakes in the formatting. I call AppHost.settle(100) before reading the label, in case the update lands asynchronously. The test then asserts that the label and the saved user.birthday both equal "2000-05-20". This needs imports for DatePickerDialog, DialogInterface and ShadowDatePickerDialog. I still need to check that the activity actually opens a DatePickerDialog on that tap, with the right format, and passes the picked date into the save.